The permission request code and the bridge method names are scattered as bare literals, such as the request code 0 and the strings "startLogin" and "toast". The permission caller and the activity must agree on the request code, and every sender and registration must agree on each method name. Today that agreement holds only through comments, and a silent mismatch would break permission callbacks or Unity messages. The request code and the method names should each be defined once and shared.

Caller_Permission calls requestPermissions with a literal 0. Its onRequestPermissionsResult switches on case 0. A comment is the only thing keeping that in step with GameActivity, which forwards results to the IPermissionReceiver only when requestCode == 0. If someone changes one side, results are dropped and Unity never gets a reply. BridgeMethod already holds shared names like START_LOGIN, REQUEST_INSTALL and REQUEST_LOGIN, so I'll add CODE_REQUEST_UNITY_PERMISSION there. I'll use it in the request call, in the switch case and in GameActivity's check. A private constant in each class would still allow drift, and the shared one removes the need for the warning comments.

The switch case needs a compile-time constant, so the field must be a static final int. The same cleanup should replace the method strings in the UnityBridgeBase registrations, the logout and user-info callers, NetWatcher and UnityBridge. The values must stay byte-for-byte the same, because Unity matches on them. A test should check that permission results with this code still reach the receiver, and that the constants equal the old literals.